The help menu's list item classes have generic names, ExtraViewItem and InstructionViewItem, that don't say which screen they belong to. Next to other list items in the app they are hard to find and easy to confuse. The indentation flag on the instruction item also describes how it looks rather than what it means: an instruction nested under an expanded section. The help menu should keep behaving exactly as it does now, with the same sections, instructions, extra entries and ordering. The item types and their parameters should read as help-menu concepts.

HelpMenuPresenter builds a flat list of view items. For each HelpSection it adds a HelpSectionViewItem. When the section's id is in expandedIds, it follows that with one InstructionViewItem per instruction, created with indented = true. A top-level HelpInstruction becomes a plain InstructionViewItem. After that come ExtraViewItem entries for reports and about, then logout only while waitingPageProvider.isPolling(), then the dev menu only when BuildInfo.isDebug(). The section item already carries the Help prefix, but the instruction and extra items do not. Their "indented" flag names a visual effect rather than the nesting it stands for.

I'm renaming the classes to HelpInstructionViewItem and HelpExtraViewItem, and the flag to isSecondLevel, so the names match HelpSectionViewItem and describe structure. An alternative is a typealias, or keeping the old names and only adding a prefix inside the adapter. That would leave two names for one thing, so a straight rename is cleaner. In this presenter only the imports and constructor calls change. The ordering, the expanded check, the conditional logout and debug entries, and the exception for unknown elements all stay as they are.

The other files need the same treatment. The class declarations in the extra and instruction packages get the new names, and whatever consumes "indented" must read isSecondLevel instead. That probably means the view holders or adapter delegates that apply the indentation, plus any diff callbacks and existing tests that reference the old names. I still need to look at those. Tests should confirm that an expanded section yields instruction items with isSecondLevel set and a top-level instruction doesn't. They should also confirm the extra items keep their ids and order, with logout present only while polling.